`LocationPermissionUtil.hasLocationPermission` does the opposite of what its name says. It returns true when fine or coarse location is missing. Every caller has to invert the result, and comments exist only to warn readers that `setPermissionGranted(..., false)` is called "although the permission is present". This is easy to misread and easy to break in the next caller someone writes. The method should return true exactly when both location permissions are granted. All existing screens should keep behaving as they do today.

Right now `hasLocationPermission` returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted. Below SDK 23 it checks through `PermissionChecker`; otherwise it uses `ContextCompat.checkSelfPermission`. The callers have adapted to this. In this activity, `onActivityResult` for request code 10000 and `checkLocationPermission` treat a true result as "missing" and then call `setPermissionGranted(TYPE_PERMISSION_LOCATION, false)`. `onConfigNowClick` and `onConfigLaterClick` pass true to `startConfigActivity` only when the call returns false. The code works, but only because of these double negatives and the warning comments beside them.

I'd rather fix the helper than rename it to something like "lacksLocationPermission". The name states the intended contract, but the other callers invert it too. So I apply De Morgan's law: both checks must equal GRANTED, joined with "and", in both SDK branches. Then I flip every caller so it behaves exactly as before. In this activity that means the two permission checks now branch on `!hasLocationPermission`, the two click handlers branch on the positive result, and the inverted-flag comments go away. `OtherSmartActivity` needs the same flips, and its `onActivityResult` passes `b` directly instead of `!b`. `AreaSettingsActivity` passes the result straight to `setPermissionGranted` in both places. Any caller I miss silently inverts its behaviour, so I'll search the project for every other use of the method.

A test should confirm that the method returns true only when both permissions are granted, and false when either one or both are missing, on both SDK paths. For the screens, it should confirm that the location flag recorded in `DeviceListManager` and the boolean passed to `startConfigActivity` are the same before and after the change, with permission granted and with it denied.